Saving tag edits in the overlay info view misbehaves in two ways. A numeric field is treated as changed or unchanged by comparing it to the item's own id instead of the field's original value. Choosing an existing album for an item whose info has no CdNumber makes the save throw instead of going through. Numeric edits should be detected against what the field held, and album moves should work without a CdNumber.

When numeric fields are collected, the code keeps an edited value only if `intValue != itemId`. That comparison makes no sense for something like a track or disc number. An edit that happens to equal the item id gets dropped. An untouched field whose value differs from the id gets sent as changed. The baseline should be the field's original text, `entry.strOrgValue`, trimmed and parsed with `toIntOrNull`. If the original is blank or not a number, the comparison is against null, so any valid new integer counts as a change. That seems right.

Second, when an AlbumID is picked and no CdNumber was edited, the code falls back to `currentInfo.getInt("CdNumber")`. The comment already admits this throws a JSONException when the reply has no CdNumber. I'll guard the fallback with `currentInfo.has("CdNumber")` rather than use `optInt` with a made-up default. Inventing a value would change what gets sent. Without the key, the existing `optInt("CdNumber", -1) > 0` check fails, so both keys are dropped, which matches the rule the comment describes. I'll update the comment to match. Tests should cover a numeric edit equal to the item id being kept, an unchanged numeric field being skipped, and an album pick with no CdNumber in `currentInfo` not throwing.